When the channel lists finish loading immediately, during the call that requests them, playback of list type 1 and the player screen's lookup of a saved book wait forever. The LIST_INITED broadcast goes out before anyone listens for it. Both should still start once the lists arrive, however fast that is.

In MusicPlayerService's play path for type 1, the code calls submitDefaultTask first. Only when a future comes back, or PlaybackManager.loaded is set, does it register the ListInitReceiver. PlayActivity does the same for the saved-book lookup. If the net service's executor runs the task on the calling thread, LIST_INITED is sent before the receiver exists, and nothing ever starts. The fix is to register the receiver first, then submit the task. If the submit returns null and the list is not loaded, the service unregisters the receiver. The activity unregisters whenever the submit returns null. I could instead check the loaded state after submitting, but that leaves a race and duplicates the listening logic.

To test this, I need a way to make the network run tasks at once. I'll give the Phone test helper a method that swaps the NetService executor for a direct executor. In ServiceTest, the test plays once normally. It then waits for loaded to clear, resets PlaybackManager.ready, switches to immediate execution, and plays again, expecting STARTED. PlayerTest checks that a later-day launch still finds the saved book when the lists load at once.